When a spin box's text is cleared with backspace and Enter is pressed, the widget does not end up with a sensible value. Enter on an empty spin box should commit the minimum, here 0, to both the stored value and the displayed text, so it is never left blank.

Double-clicking the spin box selects its text, and backspace empties the field. Pressing Enter then needs to parse that text into a number. Empty text probably either fails to parse and is ignored, leaving the field blank, or it keeps the old value while the display stays empty. In either case the value and the text no longer agree. I'll have the commit step treat empty text as the spin box's minimum. Then I'll write the chosen number back into the text so the display matches. I still need to look at how non-numeric or out-of-range input is handled on Enter, so that blank text reuses the same clamping path and gets no special case.

The test double-clicks the spin box named "sp" in VALUES and presses backspace, then asserts the text is "". That confirms the selection was really deleted and not ignored. After Enter it asserts that sp.value is 0 and that sp.spin.getText() is "0". Checking both pins the value and the display together.